The cooler, memory boost and space-cleaning result screens each repeat the same code to fill the done animation, the result card and the flow header. That code also repeats the "already optimized" fallback for when the tile reopens a screen recently. This duplication should go away so the three screens stay consistent and future fixes land in one place. Visible behaviour must not change.

Right now CoolerResultActivity.showValue, like the memory and boost variants, picks its hint itself. It checks whether the intent has the "result" extra and uses its own success string, or R.string.screens_already_optimized when the tile reopened the screen within the recent time. It then sets seven views by hand: doneValueText, doneUnitText, doneHintText, resultSizeText, resultHintText, resultFlowInfoSizeText and resultFlowInfoHintText. Only three things differ between subclasses: how the number and unit are formatted, the combined text, and the success hint. So I'm moving the hint choice and the view assignments into a showValue overload on BaseResultActivity that takes number, unit, text and the done hint.

For the cooler, the number is the drop formatted with one decimal. The unit is °C, or °F when the pref says so. The combined text is value plus unit, and the hint is R.string.screens_cooled_down. I'm keeping the hint choice in the base class rather than passing a hint that is already resolved. That way the missing-extra case can't drift apart per screen. A test should check both cases: with the extra, the cooled-down hint shows; without it, screens_already_optimized shows and the value is 0.0.